NoticeSearchActivity no longer compiles against the current helper signatures. The notice-detail launch uses a parameter name the detail activity no longer accepts, and the teacher clock-detail navigation calls the old page-opening helper. Search results should open the notice or clock detail as before.

Tapping a search result with type "notice2notice" calls NoticeDetailActivity.startActivity with the named argument itemId. That parameter is now called id, so I need to rename the argument and keep passing bean.itemId.toString(). In the teacher branch the code builds a HashMap<String, String?> and calls openAppPage(curContext, …). The helper is now probably an extension on the context that takes a non-null String map, judging by WorkMessageFragment, which I'm updating the same way. So I call curContext.openAppPage(getString(R.string.APP_CLOCK_DETAIL), parm).

The map values only have to be non-null if the helper's parameter requires it. Changing the map to HashMap<String, String> is safe because the only value stored is item.itemId!!.toString(), which is never null. The !! still throws if itemId is null, so nothing changes there. The non-teacher branch doesn't need changes. A test should check that tapping a notice result opens NoticeDetailActivity with that id, and that a teacher clock result opens APP_CLOCK_DETAIL with clockInId set.